The payment submission paths in the admission screen (installment, normal payment, fee payment and semester payment) build their network requests through a reactive type and methods whose names say nothing: a type called `w6.b_2` and calls named `d`, `a` and `b`. Anyone reading or debugging these flows cannot tell which scheduler does what or where the request starts. The same pattern appears in the profile, exam-fee and backlog-registration callbacks. I want these request chains written in the standard RxJava vocabulary, with no change in behaviour, so the threading and subscription steps are clear.

In the admission activity, each of the four payment branches follows the same sequence. It calls `requestCallback.start()` and takes the repository's `CompositeDisposable`. It then calls `submitInstallment`, `submitNormalPayment`, `submitFeePayment` or `submitSemesterPayment` on `repository.api`, and stores the result in a local variable of type `w6.b_2`. It chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` onto that result. It wraps a `SuccessCallback` and an `ErrorCallbackWrapper` in `ConsumerAdapter`s, builds a `ConsumerSingleObserver` from them, passes it to `request.b(observer)`, and finally adds the observer to the disposables.

The names are the problem. It is unclear what `w6.b_2` is or what `d`, `a` and `b` mean. The arguments suggest an answer. `d` receives the IO scheduler, `a` receives the Android main-thread scheduler, and `b` receives a `ConsumerSingleObserver`. That strongly suggests the chain is an RxJava `Single` calling `subscribeOn`, `observeOn` and `subscribe`. The file already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver` and `CompositeDisposable`, so it already works in RxJava terms. Only this one link in the chain is opaque.

I will declare the local as `io.reactivex.Single` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I am leaving the type raw rather than writing `Single<T>`, because the response type of each api method still needs a look. The success consumers are generic adapters selected by an index (for example 2, 4, 6, 24), so a raw declaration keeps them compiling untouched. The repeated block across four branches also invites a shared helper that takes the api call and the callback indices. However, that would change structure as well as names and would make this rename harder to check. A straight one-for-one replacement keeps each branch easy to compare against its current form.

Behaviour must not move. The order stays the same: `start()`, then building the request, then subscribing, then `disposables.add(observer)`. The IO scheduler is still applied before the main-thread scheduler. The success and error codes passed to `SuccessCallback` and `ErrorCallbackWrapper` (11 through 14) stay with their branches. The `else` paths that call `setLoading(false)`, and the early `return`s, are untouched. One thing needs checking. The api interface must really return `io.reactivex.Single` from these methods, or return something assignable to it. If it returns a different type, the assignment will not compile, and the interface declarations need updating too.

The same pattern has to change wherever it appears, each getting the same `Single` import. That includes `ProfileObserver` for `fetchProfile` and `getProfile`, `ViewModelCallback3` for `backlogExamRegistration`, the exam-fee callback for `updateExamFeePayment`, and `PaymentFlowCallback` for `getExamStudentDetails`. Other call sites probably use the same form. I will search for remaining uses of `w6.b_2` and of `.d(Schedulers.io())` so none are left mixed.

A test should pin down three things for at least one branch, such as the installment submission. With immediate or trampoline schedulers installed, a successful api response should reach `SuccessCallback` with code 12. A failing response should reach `ErrorCallbackWrapper` with the same code. After subscribing, the observer should be held in the repository's disposables, so clearing them disposes the request.